Building the debug text for an order history detail crashes with a NullPointerException when the order-to-order flag or the menu list is missing from the JSON response. The string should still build, treating a missing flag as false and missing menus as empty.

Right now `getIsToOrderString` tests `isToOrder` directly in an if. It is probably a boxed Boolean, so when the JSON has no such field, auto-unboxing throws. In the same way, `toStringMenu` loops over `menus` with an enhanced for, which throws when the list was never set by the parser. Either failure takes down the whole string builder, and that can happen just from logging a partly filled response.

For the flag, I use `Boolean.TRUE.equals(isToOrder)`. A null then counts as "not reservation", and the code falls through to the `getTypeOrder()` branches as before. For menus, I loop over an empty ArrayList when `menus` is null. That keeps the brackets in the output and changes nothing else. I should check that ArrayList is imported. A test should build the string from a model with both fields null and confirm it returns without throwing and shows an empty menu list.